The instrumented UI tests get past the app's double-tap guard by sleeping in real time. Utils.isFastClick drops a tap that comes within 500 ms of the previous one. To get around it, BillServiceFlowerTest sleeps 550 ms before each guarded button, and other suites sleep 500–600 ms. This adds dead seconds to every run. It also couples the tests to the exact window length, and one suite already resets the timestamp its own way. I want every test to get past the guard instantly through one shared helper, so no test waits on the wall clock.

Utils.isFastClick keeps a static lastClickTime and compares it against real time. A second tap on a guarded button inside 500 ms is therefore silently ignored. In BillServiceFlowerTest, a private pastFastClick helper sleeps 550 ms before btnOk on the service count screen and on the flower screen, before the cart's btnOk, before btnGongHaoLogin on MimaActivity, and before btnScanPay. MenuJobsTest, RoomQrExitAlertTest and DeviceJobsTest use inline Thread.sleep calls of 500, 550 or 600 ms. CartOrderPayTest avoids sleeping: its tap helper uses reflection to set Utils.lastClickTime to zero. AppRun's setup already runs that same reflective reset, inline.

The sleeps are a crude copy of that reset. Each one costs real time, and the 550 and 600 ms margins only work because they happen to be longer than the 500 ms window. If the window grows, the tests start dropping taps with no explanation. The reflective reset needs no knowledge of the window and takes no time. So the fix is to pull the reflection out of AppRun's setup into a public static clearLastClick(), keep calling it from setup, and call it everywhere a sleep sits today.

Other approaches are worse. Injecting a clock into Utils would mean changing app code for a test-only need. Shortening the sleeps keeps the fragility. Once the helper exists, pastFastClick goes away. CartOrderPayTest's tap calls the helper and loses its Field and Utils imports. DeviceJobsTest's downloadUpdate loses its 500 ms sleep, which guarded against a click left over from an earlier test; setup's own reset already covers that. Its method signatures still declare InterruptedException, which I'll leave alone, since other calls there may still throw it. Some sleeps carry comments about the 500 ms rule; where I keep a comment, it should still make sense next to a reset.

One subtlety is that the reset must come after the previous guarded tap and right before the next one. Every current sleep sits in exactly that spot, so a one-for-one swap keeps the order. The suites themselves are the test. Each guarded button must still act on the first tap after a reset, so the existing assertions have to keep holding: the flower screen finishing, the cart emptying after ConfirmSuccess, the password alert text, and the bind screen finishing. Those checks prove the reset works without any waiting.